The authenticator's Dagger factories refer to the Passport environment type as `h_2`. That name says nothing about what the type is, so the wiring is hard to read and easy to get wrong. Every factory that takes or casts the environment should refer to it by the readable name `PassportEnvironment`. Construction and runtime behaviour must stay exactly as they are.

In `PassportManager_Factory`, the environment comes in as an `h_2` from `com.yandex.passport.api`. It is used in two places: the fourth parameter of `newInstance`, and the cast applied to `environmentProvider.get()` inside `get()`, which then passes it to the `PassportManager` constructor. The same opaque type appears in the other factories that take the environment. These include `TrackPayloadProviderAdapter_Factory`, `PassportAccountLoginHandler_Factory`, `PictureNotificationLoginProvider_Factory`, the host-provider factory and the push-subscriber factory, where it also appears in the `ti.Provider2` generics. The fix is to use `PassportEnvironment` everywhere, in the import, the parameter types and the casts. Wrapping or aliasing the type at each site would leave the confusing name in place, so a straight rename is the better choice. Other opaque names, such as `r0_2` in the login handler factory, are outside this task.

What else has to change: the constructors of `PassportManager` and the other consumers must accept `PassportEnvironment`, or the `newInstance` calls will not compile, so those still need a look. The host-provider factory has a comment that mentions `h_2` in its ClassCastException note, and it should probably be updated to match. Runtime behaviour stays the same: each `get()` still builds a new instance and evaluates its providers left to right. A test should check that `PassportManager_Factory.get()` passes the environment supplied by its provider through to the new `PassportManager` and returns a fresh instance on every call.